In the story list screen, "load more" stops working after the first page. The server is asked for 11 stories per page, but the paging logic assumes pages of 20. A full first page never looks like a complete page, so no further pages are fetched, and the footer says there is no more content. Users need to be able to page through the whole channel.

Right now, in `doInBackground`, the next page index is computed as `newsList.size() / 20 + 1`. A fetch only happens when `newsList.size() % 20 == 0`. The request itself sends `pageSize=11`, so each page adds 11 items and the loaded count goes 11, 22, and so on. It is a multiple of 20 only when it happens to be, such as 220, so most loads skip the fetch. `onPostExecute` repeats the same `% 20` test to choose between appending `dataList` and showing the "no more content" label. That test disagrees too.

The fix is to make both checks and the index calculation use 11, so they match the requested page size. I could instead change the URL to ask for 20 items, but the request is what the server is actually serving, so I align the arithmetic with it. I also fix the comments, which cite 20 and 40. The topic list has the same problem with 8 against 10 and gets the same treatment. One edge case remains. A channel whose total is an exact multiple of 11 triggers one more fetch that returns empty, and that relies on the `dataList.size() > 0` guard. A test should check that 11 items give page 2, that 22 give page 3, and that a short final page shows the no-more label.